The trial-expired screen no longer builds because the account-removal use case is now called the same way as the other use cases, through `execute` like `GetAccountsUseCase`. Its view model should also be internal to its module, like the switch-account one.

When the trial has expired, `TrialExpiredViewModel` loads the accounts. If there is more than one, it removes the current one through `removeAccountUseCase.remove`, and only when `currentAccount?.accountKey` is non-null. With a single account it flushes activity tracking and logs out. `RemoveAccountUseCase` now uses the `execute` convention, so this call site breaks, and `LoginHelper` already has the same rename. I'm only renaming the method. The size check, the null-safe `let` and the single-account path stay as they are. I considered keeping a `remove` alias, but that would leave two names for one operation.

Marking the class `internal` matches `TrialExpiredSwitchAccountViewModel`. I still need to check that its DI registration and any tests live in the same module, or those will stop compiling. A test should show that with two or more accounts, `execute` is called once with the current account key. It should also show that with exactly one account it is never called and `flushActivityTrackingUseCase.flush()` runs.